Saved levels whose script data holds byte values of 128 or more load with wrong numbers. Multi-byte fields come back negative or with high bits set, and arg1 can keep leftover bits from before. Some levels also crash with a null pointer when a node has empty child slots while it is reset or ticked. Separately, a percentage-chance node fires slightly more often than its percentage says: a chance of 0 can still trigger. Levels should load their values exactly as stored, tolerate missing children, and honour chance percentages precisely.

When the loader builds node.arg1, arg2 and arg4 from several bytes, it ORs in raw results of in.readByte(). Java bytes are signed, so any stored byte of 0x80 or above sign-extends to an int with all upper bits set, and OR-ing that in wipes out the higher bytes. For arg1 there is a second problem: the first byte is OR-ed into whatever arg1 already held rather than assigned, so stale bits can survive. The fix is to assign the low byte of arg1 and mask every lower or middle byte with & 255 before shifting, both for the optional bytes of arg2 selected by the BIT_1 and BIT_2 flags and for the bytes at positions 8 and 16 of arg4. The top byte of arg4, shifted by 24, can stay as it is, because sign extension only reaches bits that the shift already fills. The res byte is still tested against the flag bits unmasked, which is fine for those single-bit checks.

The other fault is that children arrays can hold null entries. reset() and the tick paths loop over children and dereference each one. Null checks are the least invasive fix. A skipped null child must also not count as "not done", or a parent waiting on its children would stall forever. So the isDone loop treats null as finished, and the type-19 loop further down simply continues past it. I prefer guarding at the use sites to compacting the array at load time, because readChildren probably relies on slot positions.

The chance node compares GameUtil.randomInt(100) <= arg1. If randomInt returns values from 0 to 99, which I should confirm, this gives arg1+1 chances in 100, so 0 percent still fires sometimes. Changing the comparison to < makes 0 never fire and 100 always fire.

Related loaders have the same kind of signed-byte problem. The catalog count and entry counts need to be read as unsigned, and the storage count needs more than a byte. Those fixes go alongside this one. Tests should load nodes with bytes such as 0xFF in each arg position and check the exact ints. They should reset and tick a node with a null child without an exception and see it complete. They should also check that a chance of 0 never fires and a chance of 100 always does.